The User and Message accessors have names that do not match the data they hold. The local fliks count is set through a "session count" setter, the location is read through `getLocation2`, and a message's video type is set as a "conversation id". This makes code and tests misleading. Each accessor should be named for the field it stores, with no change in behaviour.

In this test the location saved from a simulated fix is checked through `UserStorage.loadUser(app).getLocation2()`. Running out of fliks is arranged with `setSessionCount(0)`, and the voicemail is marked as a video with `setConversationId("video")`. The same mismatch appears elsewhere. `RegisterFacebookRequest` stores the access token with `setOsVersion` and reads the Facebook token through `getAppVersion`. `UserStorage` writes the "fliks_count" key from `getSessionCount`. `DatebookChatTest` asserts a message's delivery state through `getMessageType`. Anyone reading these calls would misjudge what is stored.

I'm renaming the accessors to what they carry: `getLocation`, `setFliksCount`, `setType` and `getStatus` on Message, `getAccessToken`, and so on. I'm not adding correct aliases next to the old names, because keeping both would leave two ways to reach one field. Every caller has to move at once: the request classes, `UserStorage`, and the other tests. Any remaining callers in files I haven't gone through still need a look. The preference key strings in `UserStorage` stay as they are, so previously saved users should still load. The existing tests are what pin this down: location survives a save and load, a zero fliks count opens the add-fliks dialog, and a "video" voicemail is treated as a video.